The compare button's touch handler switches on raw action numbers (0, 1, 3), and a comment is needed to say what they mean. The handler should read clearly as handling press, release and cancel, with no change in behaviour.

Right now onTouch in CompareTouchListener switches on event.getAction() and matches the literal values 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, the handler saves glRender.filterType into activity.currentFilter, sets the renderer to FilterType.NONE and shows the pressed compare icon. On up or cancel, it calls CameraMainActivity.applyPendingSettings and restores the icon. Every other action falls through and is still consumed. The bare numbers are hard to read, and only the comment ties them to their meaning.

I'll replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. Those constants are exactly 0, 1 and 3, so the branches behave the same. I'll cut the comment back to the note that other actions are consumed unchanged. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer actions in a multi-touch gesture are sorted, and that is beyond this readability fix. No other file needs to change. A test only needs to confirm that down, up and cancel still reach the same branches.